The AuthDataSource interface imports StateFlow under an unclear alias, q_2, and uses that alias for walletId and observeSession(). This makes the contract hard to read and to search. The interface should refer to the type plainly as StateFlow, with no change in behaviour.

Right now AuthDataSource imports kotlinx.coroutines.flow.StateFlow as q_2. The two members that use it are the walletId property and observeSession(), so they show up as q_2<String?> and q_2<AuthUser?>. The name tells a reader nothing, and searching for StateFlow usages misses these members. Because an import alias resolves to the same type, the fix only touches names: I import StateFlow directly and spell it out in both signatures. The other alias in the file, Result2 imported as Result, is readable and probably meant as it is, so I leave it alone.

Implementers and callers see the same type either way, so the only thing I should check is whether any other file reuses the q_2 alias in its own imports. Those files probably need the same cleanup. No new behavioural test is needed. A compile of the module and its existing tests is enough to confirm nothing changed.